A session's check and init responses live only in memory. When a session is cached and its upload happens on a later launch, those responses are gone. They need to persist with the session's stored data so a cached session can still be uploaded.

Right now Session.setCheckResponse only assigns the field, and setInitResponse only puts the response into initResponses and sets lastInitResponse. Nothing reaches disk. CachedSession, which handles upload of a session left over from an earlier launch, already reads and writes init files through FileUtils.getInitFilePath(true, sessionName, key). That path is where a live session should leave its responses. I also notice CachedSession currently saves config.toJson() to the init file instead of the init response. That is wrong and has to be fixed alongside this, or the files written there would hold the wrong data.

The simplest place to persist is inside the setters themselves. Every path that records a response goes through them, so saving there means no caller can forget. The check response goes to FileUtils.getCheckFilePath(true, sessionName). The init response goes to the init path keyed by the same key used for the map. sessionName must be set before these calls, which probably holds, but I want to confirm it. A test should end a session, reload it as cached, and check that the stored check and init JSON match what was set.